Across the encounter and patient handling code, every result of `IntroMapperJaxEnt.map(source, TargetClass.class)` is still cast by hand to the class that was just passed in, for example `(Identifier)IntroMapperJaxEnt.map(..., Identifier.class)`. The casts repeat information already in the call, clutter the lookup loops, and let a mismatch between the cast and the requested class go unnoticed until runtime. I want these call sites to read and type-check naturally, so the compiler catches mismatches. There must be no change to how identifiers, encounters, attenders or locations are mapped, looked up or stored.

In `EncounterBean` each handler builds a `List<Identifier>` from the JAXB ids of the patient or encounter. Each element goes through `IntroMapperJaxEnt.map(..., Identifier.class)` and is cast to `Identifier` before being added. That happens in the patient lookup, the encounter lookups that pass `null` for the domains, and the single-id case where `jaxwsEncounter.getId()` is wrapped in a one-element list. The casts are the only odd thing there. The lists, the `find` calls and the size checks that follow do their job.

These casts only make sense if `map` returns something wider than the requested type. Once the mapper returns the type named by its `Class` argument, which is probably how it is declared now or about to be, every `(Identifier)` in front of a `map(..., Identifier.class)` call is redundant. I still need to check that signature before I touch the call sites. If it turns out to return `Object`, the mapper itself has to become generic first. Otherwise dropping the casts will not compile.

I could keep the casts and silence the redundancy warnings, but that leaves two sources of truth for the target type. A cast to one class while another class is requested would still compile and fail later. I could also add per-type helper methods on the mapper, but that duplicates one generic entry point for no gain. Letting the return type follow from the `Class` argument is the smallest change, and it gives the check to the compiler.

This is not only an `EncounterBean` issue. The same pattern is in `UpdateEncounterManager`, `ChangePatientLocationManager`, `FeedCommand`, `DuplicatesResolvedBean`, `ManualPatientLinkCommand` and probably other callers, and I want them all consistent. In `UpdateEncounterManager` the casts on the mapped `EncounterEvent`, `EncounterID`, `Attender` and `Location` go too. So do the casts on `getAttender().getValue()` and `getLocation().getValue()`. Those rely on the JAXB element getters being typed as `JAXBElement` of the attender and location classes, which I should confirm. In `ChangePatientLocationManager` the `(Location)` cast sits in front of a call that names the fully qualified `com.lanbelor.hl7v3.persistence.pam.Location`. I need to make sure the simple name `Location` imported there is that same class. If it is, the assignment type-checks without the cast.

Runtime behaviour must not change. A cast of `null` passes through untouched, so a mapper that returns `null` behaves the same as before. The `newLocation == null ? null : ...` conditional also keeps its type, because the true branch is a plain `null` and the other branch now already has the target type. Nothing in the control flow, the domain arguments or the comments about lookup semantics changes. The only difference is that a call site asking for one class and assigning to an unrelated one stops compiling instead of failing at runtime.

There is no new behaviour for a test to pin down. The main check is that the whole project compiles with the casts gone and that the existing encounter, patient-location, feed and duplicate-resolution tests still pass unchanged. If the mapper has no test yet, a small one is worth adding. It should confirm that `map` of an id returns a non-null `Identifier` with the expected root and extension, and that a null source is handled as before. That keeps the typed return value honest.